The ticket scanner screen drives its barcode view, camera permission prompt, vibration and result subscription through unclear, single-letter members and hand-set fields instead of the libraries' documented calls. That makes the screen hard to read and easy to break whenever a dependency updates. The screen should behave exactly as now: decode QR and Code 39 once, ask for camera access with the same title, explanation and denial texts, vibrate on API 26+ when a result arrives, pause and resume the camera with the activity, and drop the pending result subscription on destroy. It should do all of this through the public APIs.

Right now onCreate inflates ScannerBinding and passes its `.root` field to setContentView. It sets a DefaultDecoderFactory limited to QR_CODE and CODE_39 and hides the viewfinder. Then it calls `scannerView.a(getIntent())` to read the intent settings. To start decoding, it reaches into `scannerView.t`, which is probably the inner BarcodeView. It builds an `AlbumDao` around `barcodeCallback` with the arguments 10 and false, writes `U = 3` and `V = wrappedCallback` straight into fields, and calls `h()`. The camera permission goes through a `PermissionBuilder` whose listener, title, message, deniedMessage and permissions are public fields. The vibration effect comes from `VibrationHelper.createEffect()`. onDestroy calls `disposable.b()`, onPause calls `t.g()` and onResume calls `t.c()`. None of these names say what they do. The `AlbumDao` wrapper in particular reads as an album data class, though here it is adapting a scan callback.

The fix is to express each step through the library surface that these calls probably correspond to. DecoratedBarcodeView has `initializeFromIntent`, `decodeSingle`, `pause` and `resume`. A `decodeSingle(barcodeCallback)` call already wraps the callback for the decorated view and sets single-decode mode. My reading is that `U = 3` plus the wrapper plus `h()` did exactly that. I prefer this to keeping the field writes under better names, because the library owns that wrapping. Mirroring its internals by hand is what made this code fragile. The same reasoning applies to the rest. The binding gets `getRoot()`. The RxJava Disposable gets `dispose()`. The permission request becomes a TedPermission builder: `setPermissionListener`, `setRationaleTitle`, `setRationaleMessage`, `setDeniedMessage`, `setPermissions`, then `check()`. The same three string resources go in the same roles.

For the vibration I want a clearly named helper that returns a one-shot VibrationEffect, `SystemApiHelper.oneShotVibration()`. It stays inside the existing `Build.VERSION.SDK_INT >= O` guard, so older devices still skip vibration and go straight to the dialog. I still need to confirm the new helper builds the same effect as before, meaning the same duration and amplitude.

Edge cases need a look. First, whether the old wrapper's arguments (10, false) hide any behaviour that `decodeSingle` would not reproduce. If they differ, a scan could fire twice or not at all. Second, the null check around the disposable must stay, so destroying the screen before any subscription exists does not crash. Third, pause and resume must still hit the camera-owning view. `pause()` and `resume()` on the decorated view probably forward to the inner BarcodeView, which is what the old `t.g()`/`t.c()` reached directly. Fourth, the PermissionBuilder and VibrationHelper imports go away once nothing uses them.

This screen is not alone. QrScanActivity builds its scanner and ViewModels the same opaque way. CameraActivity uses another custom permission request, and ScanFailedActivity and WebviewActivity also read binding fields directly. They should move to the same public calls at the same time: ViewModelProvider with `get`, `DataBindingUtil.inflate`, `getRoot()`, and TedPermission. That way the project stops depending on the hand-rolled types at all. Any other screens still using them need a search.

A test should pin down the visible behaviour rather than the wiring. Launching the screen should request only CAMERA, with rationale title 2132018079, message 2132018078 and denied text 2132018011. A decoded QR or Code 39 result should reach `barcodeCallback` exactly once. onPause and onResume should pause and resume the scanner. onDestroy should dispose a non-null disposable and tolerate a null one. On API 26+ a result should trigger a vibration, and below that none.